The analytics service declares its Retrofit endpoint with unclear annotation names (d_2, e_2, o_2, y_2) imported from an `annotations` package. It should use the standard Retrofit HTTP annotations so readers can see that it is a form-encoded POST to a per-call URL.

Today `AnalyticsApi.postEvent` is marked `@o_2` and `@e_2`, and its two parameters are marked `@y_2` and `@d_2`. Nobody can tell what those mean without looking them up. Going by the other services being cleaned up alongside this one, they correspond to `@POST`, `@FormUrlEncoded`, `@Url` and `@FieldMap`. `RemoteApi` already uses that exact combination for posting events to a URL supplied per call. So I'll replace the four imports with the `retrofit2.http` equivalents and annotate the method the same way.

This is meant to be a rename only. The signature stays `Call<ApiResponse>` with a String url and a `Map<String, Object>` body, so callers don't change. I still need to check that no other code depends on the `annotations` package before it can go.

A useful test would build the service on a Retrofit instance with a mock server and check three things:
- the request is a POST to the given URL,
- it carries a form-encoded content type,
- the map entries arrive as form fields.